The camp payment test does not check that the progress spinner goes away once a payment result comes back. A failed payment (code 6001) could leave the dialog on screen without any test noticing. The test should assert that the spinner is dismissed once the result arrives.

In CampPayOrderTest the failed-payment flow waits until results.last is set. It then checks the FAIL status, the "6001" code, the number of orders in the store, and the last order's status and coupon_ids. None of these checks touch the UI. The loading dialog shown while paying could stay visible after the callback and the test would still pass. I want the user-facing effect pinned down as well: once the answer is in, the spinner must not be showing.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, and I assert that isShowing() is false. That needs only one new import and no production hooks. It assumes the spinner is the latest dialog at that point. That holds if nothing else opens a dialog after the result, which still needs a look. Because the assertion runs after the await, it catches a dialog that is never dismissed.